The expense summary report screen no longer compiles against the current shared report and UI code. Its imports still point at the old table and list adapter classes. The vehicle selection dialog is built with the old constructor. It calls an old toast helper, observes a view-model accessor that is gone, resets search through a session method that no longer exists, and overrides a filter callback under a stale name. The screen needs to build again and keep its behaviour: loading summaries, opening details, and clearing search on a fresh load.

Right now ExpenseSummaryFragment imports ExpenseSummaryAdapter from adapter and ExpenseSummaryListAdapter from recycler, and builds VehicleSelectionDialog with just the activity and itself. When there is nothing to open it calls showMessage. It observes viewModel.getExpenseSummaryResult(), and on a Resource2.Success it calls session.setSelectedValue("") before filling both adapters. It overrides onSelectionCommitted. All of these names follow an API that the surrounding code has since moved away from. The sibling report fragments are being moved to setSearchText, the geofence one to onFilterApplied, and the geofence and expense overview ones to the five-argument dialog constructor, so this screen has to match them.

The easiest fix for the adapters is import aliases. Mapping app.ui.ExpenseSummaryTable and app.adapter.ExpenseSummaryAdapter onto the old local names lets the rest of the fragment keep using ExpenseSummaryAdapter and ExpenseSummaryListAdapter without renaming. Inside the fragment this keeps the change small. The cost is that the local ExpenseSummaryAdapter now means the table, not the list adapter, which is confusing to read. For the dialog I pass 0, false, 0 the same way the geofence and expense overview screens do. The meaning of those three extra arguments is unclear, so I should check they really keep the earlier default behaviour. The observer moves to the expenseSummaries property. The comment about resetting the search query now matches the call it sits on.

Testing should check three things. A successful summary load clears the search text and fills both adapters. Applying a filter reaches the new onFilterApplied override. The no-data branch still shows the no_data string.